The function-style callbacks, including TripleFunction, return a unit value through the unclear reference E9.A_2.a. Callers that expect Kotlin's standard unit value cannot rely on that. Every branch should return the standard Kotlin unit, consistently across the codebase, so results compare as expected.

TripleFunction picks a branch from `which`. Branch 0 passes a collapsed cursor to `session.onTextUpdate`. Branch 1 hands the Throwable to an `Lf.n_2` target. The default branch calls `b()` on a `pa.i` target. All three return E9.A_2.a, and the class comment says they do. What that value is remains unclear. Any caller that checks the result against `kotlin.Unit.INSTANCE`, or treats it as Kotlin's unit, probably gets something it did not expect. I return `kotlin.Unit.INSTANCE` directly from each branch rather than routing through the old holder, and I update the comment to match. The side effects stay exactly as they are.

The same swap applies wherever the old value appears, and the suspend lambdas' result check becomes `kotlin.ResultKt.throwOnFailure`. Some places keep a local declared as `E9.A_2` but assign it `Unit.INSTANCE`, which still needs a look for type compatibility. A test should pin down that every branch returns the identical `Unit.INSTANCE` object and still performs its call.